Two spots in the Document class are hard to read. The DocMDP permission lookup folds its check for a missing Reference array into the loop condition, and the linearization header check spells out the full charset class path inline. Both should be tidied so the intent is obvious at a glance, and easier to review beside the permission and form-field fixes in nearby classes. Behaviour must stay exactly as it is.

The DocMDP code gets the Reference array from the DOCMDP entry of the perms dictionary. It then loops with the condition `references != null && i < references.size()`, so the null test is repeated on every pass and reads like part of the bounds. Inside the loop, a reference counts when it is a COSDictionary whose TransformMethod is DocMDP. Then the P value of its TransformParams, with a default of 2, becomes the permission. I want the null test as a plain guard around the loop, with the loop bounds left alone. I considered an early return of 2 when the array is null. It would have to repeat the default, and there is probably more code after the loop that depends on `permission`, so wrapping the loop in an `if` is the smaller, more faithful change. The edge cases must behave as they do now. A missing Reference array, no DocMDP reference, or a missing TransformParams all leave the result at 2. If several DocMDP references exist, the last one still wins.

For the header check I import StandardCharsets and use ISO_8859_1 through that import, so the `/Linearized` test stays the same. A test should cover a signed document without a Reference array, expecting 2. It should also cover one with a DocMDP reference whose P is set, expecting that value, plus a linearized and a non-linearized header.